Several playback tests (video playlist, live TV, radio replay, audio article) each repeat the same block of code to find an on-screen view showing a title and check that it is shown. The check should live once in the shared test helper, so each test states it in one line and the same failure message is used everywhere.

Today this test collects every view under the decor view whose text matches "浦江山水航拍" using findViewsWithText. It keeps the last one whose getGlobalVisibleRect reports visible, asserts that one was found, and then passes it to Seen.assertShown. The other playback tests repeat the same block with a different title. The search for visible views is needed because a list can also hold matching rows off screen, but copying that logic into every test invites drift.

I will add a method to Seen that takes a root view and the text. It runs the same search, calls assertShown on the first visible match, returns that view, and throws an AssertionError naming the missing text if nothing is visible. Picking the first match instead of the last should not matter, because any visible one satisfies the check. Returning the view lets later callers use it. Each test then calls the method with its own title. The screenshot call and the playback checks after it stay as they are.